The mode 5 constructor of MultiContentLambda names its parameters first, second, third and callback. These names do not say what each value means for the message. Readers cannot tell which string is the heading and which is the button text. The parameters and the comment should describe their roles, with behaviour left unchanged.

The mode 5 constructor sets mode to 5 and takes three strings and a Function0. It stores them in primary, secondary, trailing and leading, in that order, and keeps changedFlags. The names first, second and third only give a position. The comment does the same when it says the strings pass "in the order first, second, third". So a caller has to guess which string is the title, which is the body text and which is the button label, and that the callback is the dismiss action. I'll rename the parameters to title, text, buttonLabel and onDismiss, and reword the comment to match.

I won't touch the field names or the field assignments. The fields are shared by the other modes, so renaming them would spread well beyond this constructor. Java parameter names don't change the signature, so call sites are not affected. There is nothing to test for behaviour. A quick check that the mode 5 fields still map as before is enough.